The notification settings screen has local variables and a parameter with names that say nothing about what they hold: `bz`, `v`, `str`, `call`, `callM` and `strm`. Anyone reading the "all time" toggle, the visibility helper or the minutes-to-clock-text formatter has to trace each value by hand to learn that it is a checkbox state, an hour, a minute or an AM/PM suffix. I want these renamed to descriptive names so the code reads plainly. Nothing the user sees or the app stores should change: same toggling, same stored preference, same time strings.

The click handler for `ly_all_time` reads `allTime_ckView.isChecked()` into `bz`, flips it, writes it back to the checkbox and to `Preferences.setXmppHint`, and passes `!bz` to `setContrlsVisible`. That helper also calls its parameter `bz`, even though there it means "show the time rows," which is the opposite of the caller's meaning. `initData` does the same with a variable named `v`. In `time2Str`, `call` holds the hour, `callM` the minute, `str` the AM/PM suffix and `strm` the formatted minute part. None of these names says what it holds, and the shared `bz` hides the negation between caller and callee.

I'll rename the flag to `allTime` in both the click handler and `initData`, because it mirrors the checkbox and the stored xmpp hint. The helper's parameter becomes `visible`, so the `!allTime` at each call site reads as an actual inversion. In `time2Str` I'll use `hour`, `minute`, `amPm` and `minuteText`. I'm keeping the if/else that flips the boolean as it is, though `allTime = !allTime` would be shorter. This work should stay limited to renames so it is easy to review as behaviour-neutral. The misspelled method name `setContrlsVisible` also stays, because renaming it would mean checking every call site. I'm making the same kind of local renames in the related settings activity so both read alike.

All of these names are locals or a private method parameter, so nothing outside the file can depend on them. I only need to make sure each new name doesn't shadow a field: `hour`, `minute` and `allTime` must not collide with members of the activity or of `BaseActivity`, and that still needs a quick look. The hour logic has to stay exactly the same. Hours of 12 or more give "PM", and the value is reduced by 12 only when it is strictly greater than 12. Hour 0 becomes 12. Minutes below 10 get a leading zero.

A test of `time2Str` should pin down what the doc comment already states: 545 gives "9:05AM" and 5 gives "12:05AM". It should also cover 720, which should give "12:00PM", and a late value such as 1439, which should give "11:59PM". For the toggle, I'd check that clicking the row flips the checkbox, stores the new value, and hides the start and end rows exactly when the value is true. Loading the screen should restore the same state from the preference.